Both image-upload helpers in WebService declare an uninitialised OutputStream, assign it later, and fetch it through the Java-style getter. That reads like converted Java, not Kotlin. Tidy them into idiomatic Kotlin without changing what gets sent or how the connection is set up.

Both overloads of setPayloadImage, one taking a Bitmap and one taking a ByteArray, start the same way. They declare `val os: OutputStream` with no initialiser, set `conn.doOutput = true`, and then assign `os = conn.getOutputStream()`. The split declaration and the explicit getter call are noise in Kotlin. The only reason java.io.OutputStream is imported is that type annotation. I want a single `val os = conn.outputStream` placed after `doOutput` is set. The type is inferred, and the property syntax calls the same getter.

Order matters here. HttpURLConnection rejects a request for the output stream unless doOutput has already been enabled, so the getter call has to stay after `conn.doOutput = true`. Everything else stays as it is: the PrintWriter wrapping over `charset` and, in the ByteArray overload, the write and flush of imageBytes. With the annotation gone, the OutputStream import is unused and can go. Nothing outside this file should change. A test should confirm that each overload still sends the expected bytes to the connection's output stream.